The ad views call the ad data and ad config objects through accessors whose names do not say what they return, and each view names the same thing differently. The config's identifier is read as an error code in one place and a slot id in another. Its string parameters are read as a message, a title or "something". The cached image is called a view, and the click container is called a time. Code that reads this way is easy to misuse. I want every view to read the ad data under one consistent, accurate set of names, with no change in behaviour.

In the feed ad view, the image branch first asks the ad data (`timer`) for a cached image through `getImageView()`. If there is one, it passes the result to `setImageViewParams`, the same method the loader callback feeds a bitmap into, so the value is a bitmap despite its name. Later, `errorCode(...)` takes whatever `timer.getTime()` returns. The base view stores that value with `timer.setTime(new AdContainer(this))`, so it is the click container. On the config side (`adInfoMap`), `getErrorCode() != -1` picks between the config's own `reportError`/`reportShow` and the generic `AdRequest.reportEvent` path. `getMessage(key)` looks up a string parameter whose value goes to `reportEvent` or into a comparison.

The base view already checks `adInfoMap.getId() != -1` for the same decision, and the countdown view asks the same question through `getSlotId()`. The same kind of parameter lookup appears as `getTitle` in the countdown view, `getSomething` in the native message view and `getContext` in the base view. The cause is naming drift: one model, several vocabularies, and some names that suggest the wrong type. I am aligning the calls on names that match meaning. `getImageBitmap` returns the bitmap, `getContainer` pairs with a `setContainer` setter, `getId` matches what the base view already uses, and `getParam` names a keyed parameter lookup. In the base view, `release` replaces `timer()` and `getConfig` replaces `application()`. I could add the new names beside the old ones as aliases, but that keeps both vocabularies alive. A clean rename forces every caller onto one set of names, and the compiler finds any caller I miss.

This is meant to change no behaviour. The sentinel stays `-1`, the comparisons stay `!=`, the encoded keys passed to the lookups stay as they are, and the branch structure is untouched. What I have to watch is that each old name maps to exactly the same underlying accessor on the model. If `getErrorCode` and `getId` were ever different fields, merging them would change which reporting path runs. I still need to check that in the model classes before I trust the rename. The same goes for the countdown view's `setDefaultImage` becoming `reportError`, which should have the same meaning as the base view's `detach` call that also becomes `reportError`.

Beyond this file, the countdown, native message and base views need the same renames. The model classes need the accessors renamed, and so do the layout holder setters (`setContainerId` to `setLogoLayoutId`, and `setMediaView` and `setCover` to `setMediaId` and `setLogoLayoutId`). Any other `FeedAdView` subclass or caller of these accessors probably needs the same treatment.

A test should pin down each branch. A cached bitmap marks the image as loaded without fetching. An empty URL with an id other than `-1` calls `reportError`, and with `-1` it calls `reportEvent` with `FAIL`, the looked-up parameter and the config timeout. The show path calls `reportShow` when the id is not `-1` unless the parameter matches, and with `-1` it calls `reportEvent` with `SHOW`. `activeId` passes the stored container to `errorCode` when the image has loaded.